The user management list shows every user's sex the wrong way round. Sex code "1" appears as female and "0" appears as male. The personal center reads "1" as male. The admin list should agree with it, so administrators stop seeing wrong data.

In UserManagerCtrl, each UserRec is mapped into a UserManageItemVM. Today the sex column works like this: an empty sex becomes "暂无", "0" becomes "男", and any other non-empty value becomes "女". PersonCenterCtrl treats "1" as male, so the two screens disagree about the same user. The backend code for male is probably "1". I'll keep the ternary structure and only change the value compared against to "1". I'll also update the comment so it names PersonCenterCtrl as the reference. A shared helper would be tidier, but this fix is about matching one existing convention without moving code around.

The edge cases are the empty case, which still shows the placeholder, and unknown codes, which still fall to "女". I leave that behaviour as it is.

A test should cover three inputs: "1" shows 男, "0" shows 女, and empty or null shows 暂无. I should also check whether other screens that read a sex field, such as team member views, decode it the same way.